The serializer, the mask constructor, `hashCode` and `toString` in AfRating still use placeholder local and parameter names such as str, str2, str3 and e. A reader has to follow decode indices back to the serial descriptor to learn that str is value, str2 is reason and str3 is setAt. The same cleanup is going on in the other request and response models. AfRating should read the same way, with each local and parameter named after the property it holds. Behaviour, the wire format and the public signatures must stay exactly as they are.

AfRating's `$serializer` decodes into three locals, str, str2 and str3. Index 0 goes into str with `decodeStringElement`, index 1 into str2 the same way, and index 2 into str3 through `decodeNullableSerializableElement` with `StringSerializer`. Each sets a bit in mask, and the result goes to `AfRating(mask, str, str2, str3)`. The encoder loads value and setAt into str and str2. That is confusing, because in the decoder str2 means reason. `hashCode` calls its accumulator e, and `toString` copies the three fields into str to str3 before appending them. Nothing here is wrong, but the names say nothing, and the same name stands for different properties in neighbouring methods.

I will rename every local and parameter after the property it carries. That gives value, reason and setAt in the decoder, the encoder, `toString` and the mask constructor, and result for the `hashCode` accumulator. The comment in the constructor mentions str3, so I will reword it to speak of the setAt argument. Otherwise it would point at a name that no longer exists. The other models in this cleanup use the same property-named locals, for example Address's housenumber to postcode and AddBusinessBody's `toString`. Keeping AfRating in line with them is the point.

I will not go further, for example by inlining the field reads in `toString` or `hashCode`, or by restructuring the decode loop. Those would change the shape of the code, and I want a rename that is plainly behaviour-neutral to read. Some of the other models in this cleanup use seen for the bitmask parameter. Here mask already says what it is, so I leave it alone.

The risky part is shadowing. In the constructor, the parameters value, reason and setAt now share names with the fields. Every assignment therefore has to keep `this.` on the left, and the right side must be the bare parameter. Writing `this.setAt = this.setAt` by mistake would quietly drop the decoded value. The same applies in `hashCode` and `toString`, where the locals are initialised from `this.setAt` and the others. The setAt branch has to keep its logic. If bit 2 is clear, the field is null whatever argument came in. The required check stays `3 == (mask & 3)` with `throwMissingFieldException(mask, 3, ...)`. In the encoder, the condition `shouldEncodeElementDefault(serialDescriptor, 2) || setAt != null` must test the local taken from `afRating.setAt`. Index 1 still writes `afRating.reason` directly.

The public constructor's parameter names change, but Java callers bind by position, so probably nothing else needs touching here. Other classes' tests or reflection that depend on parameter names would still need a look.

A round-trip test should pin this down. It should decode JSON with value, reason and setAt and check all three fields. It should decode without setAt and get null. It should decode with reason missing and get the missing-field exception. It should encode with setAt null and with it set, checking whether the key appears in each case. Beyond that, `toString` should produce `AfRating(value=..., reason=..., setAt=...)` in that order, and `hashCode` should match between equal instances. The same output before and after the rename is the real check.